In the cell-edit undo class, the fields that hold the saved styles of the columns beside the edited range are named "top border" and "bottom border". They actually capture the column just left of the range (firstCol - 1) and the column just right of it (lastCol + 1), once per row. The top and bottom edges are handled by separate value arrays. The misleading names have made the undo and redo restore logic hard to follow, and they invite mistakes. The fields should be named for the edges they really represent. Behaviour must not change.

In CellEditUndo, the capture code builds four RunIndex objects. When firstCol is not 0, it records the column at firstCol - 1 over rows firstRow to lastRow. When lastCol differs from the sheet's last column, it records the column at lastCol + 1 over the same rows. These are stored as undoTopBorder, undoBottomBorder, redoTopBorder and redoBottomBorder. The undo and redo paths then loop over rows and call valueAt(row) on them to reset the styles of the cells at firstCol - 1 and lastCol + 1, skipping inherited content. So these are left and right neighbours. The names contradict the code, and they sit right next to undoTopValues and undoBottomValues, which really do hold the rows above and below.

The cause is only naming. The logic is consistent: the RunIndex is indexed by row and keyed to a single column. The RunIndex constructor's last parameter is named "seed", which hides that it is a column, and that probably helped the confusion spread. That parameter is being renamed to column alongside this.

I'll rename the four fields to undoLeftBorder, undoRightBorder, redoLeftBorder and redoRightBorder, and update every reference. That covers the two capture methods, the null checks, and the row loops in undo and redo. I considered swapping the meaning instead, so the fields would hold real top and bottom rows. That would change behaviour and break the column-wise restore, which looks correct. I also considered folding the four fields into an array keyed by side. That adds indirection to code that is simple once it is named properly, so a plain rename is enough. The top and bottom value arrays keep their names, because those names are accurate.

The edge cases stay as they are. At column 0 there is no left neighbour, so the left field stays null. When lastCol is the sheet's last column, the right field stays null. The restore loop guards each side on its own and only runs when at least one side is non-null. I need to keep the pairing exact. Left must always go with firstCol - 1 and right with lastCol + 1, in both capture and both restore blocks. Crossing them during the rename would silently put the right column's style on the left neighbour. Other undo classes are getting similar renames, such as cellSizes to cellContents in CellRangeUndoEdit, and beforeRow/beforeCol to beforeFirstRow/beforeLastRow in CellsUndoEdit. Those are separate files, and these fields are private, so nothing outside the class should need updating. I'll still search the project for any remaining use of the old names.

A test should record an edit on a range that starts past column 0 and ends before the sheet's last column. The edit should change styles in the neighbouring columns. The test should then undo and check that the cells at firstCol - 1 and lastCol + 1 get their original styles back in every row, with each side matched to its own column. After that, redo should restore the post-edit styles. The test should also cover a range starting at column 0 and a range ending at the last column, to confirm the null side is skipped without errors.

Because this only renames private fields, I expect no behavioural difference. The restore loop and the capture conditions stay the same, and so do the RunIndex calls, apart from the field they are assigned to.